A successful RMI response today carries only the request's signature copied back. The client's check therefore still passes when the returned entity or return types are altered in transit. Requests with a valid signature are also accepted whatever their timestamp's age. Responses should be verifiable against their content, and stale requests should be refused.

On success the server sets the response sign to `serverSign`, the signature it computed for the request. `RMethod` accepts the response when `this.sign` equals `rmiResponse.getSign()`. Nothing ties that value to `entity`, `returnType` or `genericReturnType`, so the check says nothing about the payload. I'll add `signRmiResponse(requestSign, response)` in `RmiUtils`. It puts the request sign, the entity, the return type and `Arrays.toString` of the generic types into a map and passes it to `RESTfulUtils.sign`. Server and client call the same helper, so they cannot drift. A null entity or null array still gives a stable "null" string. Because `sign` throws no `IOException`, I'll drop that from `RESTfulUtils.sign` so the client needs no new handling.

The controller must compute the response sign only after the entity and both type fields are set. For requests, I'll parse `timestamp` with the client's `yyyy-MM-dd HH:mm:ss:SSS` format after the signature check. Anything more than ten minutes off either way gets a 400 "时间戳过期", and an unparseable value gets "时间戳格式错误". The test should send a correctly signed request with an old timestamp and expect the expiry message. It should also confirm that a wrong signature is still refused with the signature message.